The view model behind the "more products" bottom sheet is called AlvoTorViewModel2. That name says nothing about its purpose, so readers of the search adapter, the search fragment and the sheet itself have to dig to learn what it does. Its name should describe its role. Behaviour must not change.

SearchShoppingAdapter takes the view model in its constructor, as moreProductViewModel, next to its impression and click callbacks. TextSearchResultShoppingFragment creates it with viewModels(). MoreProductsBottomSheet gets it by default from hiltViewModel() and sends it Event.ShowMoreProducts whenever productId or goodsId changes. The class pages the goods on sale for one product, or for one goods' product, for that sheet. The name AlvoTorViewModel2 is unclear, and the trailing 2 hints at a sibling that does not exist. A rename to MoreProductsViewModel ties the class to the sheet it serves. I am keeping the field and parameter names, such as moreProductViewModel, because they already read correctly.

Because Hilt keys the view-model map by class, the generated modules must follow the rename too. That means both LazyClassKeys, the binds method and the holder class name. Otherwise the default factory fails at runtime. The Event nested type goes with the class, so MoreProductsBottomSheet has to use MoreProductsViewModel.Event. I still need to search the project for any other imports, tests or fakes that use the old name. A build plus a check that the sheet still loads products would confirm that injection still works.